The search screen no longer compiles because the shared UI components it uses have renamed their parameters. The scaffold, search box, surface and text calls need to follow the current component signatures so the search route builds again and behaves as before.

SearchRoute still calls the components with their old parameter names. Scaffold gets its header through headerContent. SearchBox gets showBackButton, banner, onChange, onClear and onSearch. Surface takes background, and Text takes text for its style. The component signatures have moved on: Scaffold now takes topBar, SearchBox takes placeholder, onQueryChange, onClearText and onKeyboardAction, Surface takes color, and Text takes textSpec. Other screens, such as the results screen, are being moved to the same new names, so I am fixing the call sites rather than adding aliases back into the components.

SearchBox no longer has a showBackButton parameter, so I drop it. I should still check whether the back button now shows by default. The "Mujer" string keeps its role as placeholder text. The submit logic stays as it is: openResults is called only when vm.query.text is not empty, so an empty submit keeps the user on this screen. A test should check that an empty submit does not navigate, that a non-empty one calls openResults with the text, and that the SEARCH title still renders centred.